When the message list screen is closed while a page request is still in flight, the response still arrives and pushes results into the view and repository afterward. A late response after teardown should be ignored. Delivering it can update a dead screen and probably crash.

The presenter fires a request through httpManager.requestWithBodyAndCacheType, and its ResultCallback's onResponse handles the result on success. It bumps nextPage, stores the list through repository.put and calls view.showMessages. onDestroy only calls httpManager.setLogLevel(requestTag). Judging by the name, that does not look like a cancellation, so it probably does not stop the pending callback. Once the screen goes away, a response that comes late still reaches the view. Nothing in the callback checks whether the presenter is still alive.

The least invasive fix is a boolean field in the presenter. onDestroy sets it, and onResponse returns right away when it is set, before it touches nextPage, the repository or the view. A proper cancel API on OkHttpManager might be cleaner, but I'd need to check that one exists and what it does. The guard works no matter what. Whatever the onResponse branches (only partly visible here) do with view or repository also gets skipped after destroy, which is intended. A test should call onDestroy, then deliver a response, and check that neither view.showMessages nor repository.put runs.